Photos that go through the image compression in YXFileUtils sometimes come out sideways or upside down. This happens mostly with pictures taken on the phone camera, which records orientation in metadata rather than rotating the pixels. The compressed file that is produced loses that orientation, so uploads and previews show the image turned. Compressed images should keep the orientation the user saw when taking the photo.

Right now `compress` decodes the source with `BitmapFactory.decodeFile(path, options)`, returns null if decoding fails, and otherwise writes the bitmap straight into a new "compress_" file in the temp cache. `BitmapFactory` ignores the EXIF orientation tag. The camera's "rotate 90" hint is therefore dropped, and whatever writes the bitmap back out probably doesn't carry EXIF over either. That leaves the output with the raw sensor orientation.

My fix is to read the orientation myself with `ExifInterface` from the original path. I only handle the plain 90/180/270 rotation cases. Anything else, including a failure to read, counts as 0, and I log the IOException instead of failing the whole compression. When the degree is nonzero I rotate the decoded bitmap with a `Matrix` via `Bitmap.createBitmap` with filtering on. I prefer baking the rotation into the pixels over copying the EXIF tag onto the output, because viewers that don't honour EXIF would still show it wrong. `createBitmap` can return the same instance, so I recycle the original only when a new bitmap came back. Otherwise I'd be recycling the one I'm about to write. Mirrored orientations (flip/transpose) stay unhandled for now. A test should compress a JPEG tagged ORIENTATION_ROTATE_90 and check that the output's width and height are swapped compared with decoding it naively. It should also check that an untagged image comes out unchanged.